The ViewModelFactory takes its map of view-model creators typed with an unclear `a_2` type from `m6`, not the standard injection provider type. As a result, the app's dependency graph probably can't supply that map cleanly. The factory should accept the usual provider-based map so view models can be created through injection again.

Right now `ViewModelFactory` is injected with a `Map<Class<out ViewModel>, a_2<ViewModel>>`. In `create` it looks up `creators[modelClass]` for an exact match. If that fails, it walks the entries looking for a registered subclass. The lookup logic itself is fine. The problem is the value type, which points to an unclear `m6.a_2` and not `javax.inject.Provider`. A map-multibinding graph probably hands out `Provider<ViewModel>` values, so the factory's constructor likely can't be satisfied as written.

I'll switch the import and both uses, the constructor parameter and the local `creator` variable, to `javax.inject.Provider`. I'll keep `@JvmSuppressWildcards` so the Java signature still matches the bound map. The exact-match-then-subclass fallback stays as is. The same cleanup is going through the data models, where `j5.a_2` is replaced by Moshi's `Json`. Other classes that reference these unclear types probably need the same treatment, so that still needs a look. A test should show that an exactly registered class is created, and that asking for a base class falls back to a registered subclass.